The response callbacks call Kotlin's null and equality intrinsics through an unclear `rd.Intrinsics` class with one-letter methods. That makes the null checks and the status comparison hard to read and hard to maintain. They should use the standard `kotlin.jvm.internal.Intrinsics` names instead. Behaviour stays the same.

In `CustomerContactDetailCallback.onResponse`, the code checks that `serviceResponse` is non-null with `Intrinsics.e`. It lowercases the status and asserts the result with `Intrinsics.d`, then compares it to "ok" with `Intrinsics.a`. On a match it round-trips the data through `g_2` into a `CustomerDetail` and posts it. Those three calls line up with the standard Kotlin runtime helpers. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm not swapping in plain Java null checks and `equals`, because keeping the Kotlin helpers keeps the same exception types and messages.

The same pattern appears in the other callbacks: WorkOrder, TermsData, Discom, TermsList and CustomerInfo. It also appears in the two boolean callbacks that pass `areEqual` on the raw status. All of them change together. Anything else that imports `rd.Intrinsics` still needs a look before that class can go. A null status still throws at `toLowerCase`, and I'm leaving that as it is. A test should confirm that "OK" and "ok" both post the parsed model and that other statuses don't.